The start command runs the app under Robolectric and, at each screen it opens, prints the screen's texts and saves a PNG. Today it captures the screen as soon as the main looper has idled once. When the app does its work in the background, such as an AsyncTask or the slide engine loading a slideshow, the printout and picture show a half-loaded or empty screen. Errors the app logs also never reach the console. I want each screen captured only after the app's background work has finished, within a reasonable limit. I also want the app's warnings and errors printed, so a failed load is visible rather than silent.

Right now `show()` calls `shadowOf(Looper.getMainLooper()).idle()` once. It then finds the window, prints the activity name and the view texts, writes the PNG and reports any new toast. Idling the main looper only runs work already posted to the main thread. Anything on a real background thread is still running when the screen is dumped: an AsyncTask's `doInBackground`, or the thread the slide engine starts to load slides. So the capture shows whatever state existed before the result came back. Nothing from `Log` is printed either, so exceptions the app catches and logs disappear.

The fix is to poll. I idle the main looper, sleep briefly, and repeat while the app is still busy, up to a deadline of 60 seconds. Then I idle once more so that `onPostExecute` and similar callbacks posted at the end get applied. A sleep-and-check loop fits better than trying to make the executors synchronous. The user should see the app behave as it really does, and the start command is not a test, so waiting in real time is acceptable. If the deadline passes, I print "(still working after a minute)" and capture anyway. A hung load must not block the run forever.

To decide "busy" I check two things in a small static `busy()`. The first is the active count of `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`. The second is whether any live thread is named "SlideLoader", which I find with `Thread.getAllStackTraces()`. The thread name is an assumption about the slide engine and still needs a check against where that thread is created. Tasks on AsyncTask's serial executor eventually run on the thread pool, so the active count probably covers them once they start. A task that is queued but not yet started could slip through for an instant, but the loop idles and sleeps first, which narrows that window. The loop always runs at least once, because it is a do-while.

For logs, I read `ShadowLog.getLogs()` and keep a `logged` index in a field, so each screen prints only the lines that are new since the last screen. I skip anything below `Log.WARN`. I print each line as a priority letter, then the tag and the message. The letter comes from indexing "VDIWEA" by `type - Log.VERBOSE`, which covers VERBOSE through ASSERT. If a line has a throwable, I print its stack trace to stdout. The logs go before the screen header, so they sit next to the state they explain. The class comment needs updating to describe the wait and the log output. I also need the AsyncTask, Log, ShadowLog, List and ThreadPoolExecutor imports.

A check of this should cover three cases. A screen that loads via AsyncTask or the slide loader is printed with its loaded content. A logged warning or error appears once, and not again on the next screen. Info-level lines stay hidden.